The ArCoreLog message classes in the `unnamed` package still refer to a base class called `GeneratedMessage` and a builder type called `DefaultInstanceWrapper`. These names are inconsistent with the rest of the runtime, which already uses `ExtensionRegistryLite`, `ByteString`, `CodedInputStream` and `InvalidProtocolBufferException`. Readers cannot easily map these classes onto the standard lite protobuf model. The runtime names are being aligned across the ArCoreLog messages. `AnchorMotionStatistics` should match that naming for its base class, its static helpers and the builder it uses when merging a nested message. It should behave exactly as it does today.

Today `AnchorMotionStatistics` extends `GeneratedMessage` and imports it along with `DefaultInstanceWrapper`. All of its static entry points delegate to static methods on that base class. These include the `registerDefaultInstance` call in the static initializer, the ten `parseFrom` overloads taking `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer` with and without an `ExtensionRegistryLite`, `parser()`, and the case 6 branch of the method dispatch, which returns `getParserForClass`. The merge method for `anchorJumpStats_` types its local builder as `DefaultInstanceWrapper` and calls `mergeFrom` and `buildPartial` on it.

The naming is the problem here, not the logic. The other imports in this file already use the lite protobuf vocabulary. The base-class and builder names are the odd ones out, and the sibling classes are moving to `GeneratedMessageLite` and `GeneratedMessageLite$Builder`. `AnchorJumpStats` and `ResolveAnchorEndEvent` are among them. This class has to follow, or it would reference a type that the others no longer use. It probably would not compile either, if the old names are renamed rather than aliased; that still needs a look across the project.

I'm keeping this a pure rename. I could keep `GeneratedMessage` as a subclass or alias of the lite base. That would leave two names for the same thing, which is the confusion this work is meant to remove. So every qualified static call, the `extends` clause and the local builder variable switch to the new names. I'm leaving `MethodToInvoke`, `Parser`, the field number constant, `bitField0_` and the `DEFAULT_INSTANCE` handling untouched. The mergeAnchorJumpStats logic stays the same: `getClass()` as a null check, then a merge only when the existing value is non-null and not the default instance, otherwise replacement.

`AnchorJumpStats.newBuilder(prototype)` must now return something assignable to `GeneratedMessageLite$Builder`. That depends on the nested class's own `$Builder` extending the renamed builder type, so I should confirm it in that builder file. The same goes for this class's `ArCoreLogOuterClass$ArCoreLog$AnchorMotionStatistics$Builder` and the `newBuilder` methods further down. They probably cast through `createBuilder` on the base, as `ResolveAnchorEndEvent` does. Any remaining `GeneratedMessage` references outside the hunks I'm editing will need the same treatment. The `OrBuilder` interface is probably unaffected, but it's worth checking.

Some sibling files go further. `HistogramState`, for example, also moves from `ByteData`, `CodedReader`, `ExtensionRegistry` and `ParseException` to the lite names. This file already uses those, so only the two type names change here. I need to make sure I'm not missing any leftover exception type in the `throws` clauses. As far as I can tell they already use `InvalidProtocolBufferException` throughout.

A test should pin down that behaviour is unchanged. A message with `anchorJumpStats` set should round-trip through every `parseFrom` overload and through `parser()`. The dispatch result for case 5 should be the default instance, and for case 6 should be the same parser as `parser()`. Merging into an existing non-default `anchorJumpStats_` should combine fields rather than replace them. Merging into an unset or default value should simply replace it. Passing null to the merge should still throw.